The settings screen can't tell whether ads have been removed or start the remove-ads purchase, because its view model has no access to billing. Settings should show ad-free status and offer removing ads, as the ads settings screen and the purchase screen do.

Today the view-model component's factory map builds SettingsViewModel from the settings, game, pattern and timer repositories plus analytics, all pulled from the singleton component. BingoViewModel gets the same five. Neither receives the billing manager. The singleton already exposes billingManagerProvider, which PurchaseFragment's base injection and the ads tests use, so the fix is to pass that provider's instance as a sixth constructor argument. I'd rather do that than have the view model reach back into the application component for billing, because the factory map is where every dependency is resolved. Only the SettingsViewModel entry changes. BingoViewModel stays as it is.

The SettingsViewModel constructor has to take the new parameter, and every other place that builds it, such as test fakes, probably needs updating too. The shared provider should hand back the same billing manager instance the purchase screen gets, but I still need to check that its scope really makes it a singleton. A test should open settings and confirm the view model sees ad-free status change after the app is granted ad-free.